The call log methods on the XSI client have names that don't match what they do. getCallPolicies and getCallLogSettings return basic and enhanced call logs. clearCallPolicies and resetServiceSettings wipe call logs. hasRequiredServices sounds like a harmless check, but it deletes every enhanced call log. The HTTP helper they all rely on, sendUpdate, is also only used to remove things. Anyone reading a caller such as the call log view's "clear" action can't tell that logs are destroyed. The names should describe the basic and enhanced call log operations plainly, with behaviour unchanged.

Every method in this group fetches or removes call logs. getCallPolicies and getCallLogSettings each return CallLogData: one for the basic logs, one for the enhanced logs. clearCallPolicies sends a request to urlBuilder.getBasicCallLogsUrl(). resetServiceSettings(serviceType) targets getCallLogUrlForType for one log type. hasRequiredServices walks through types 64, 32 and 128 and stops at the first request that returns false. deleteCallLog and the location removal also go through httpClient.sendUpdate. In every use here, sendUpdate is removing something, so its name, like the client method names, hides what happens. The worst case is hasRequiredServices. The call log view calls it when the filter is 16 and ignores the result, which reads like a capability check but actually clears all enhanced history.

I'll rename the methods outright rather than add well-named wrappers or deprecated aliases. Keeping the old names around would keep the confusion alive. The callers are few and all within the project: CallLogView, CallHistoryManager and CallLogJobsTest. The new names are getBasicCallLogs, deleteBasicCallLogs, getEnhancedCallLogs, deleteEnhancedCallLogs, deleteAllEnhancedCallLogs, and sendDelete on HttpRetriever. The parameter serviceType becomes logType, because it is a call log type code, not a service. The comment in the delete-all method talks about "checks" and "updates", so I'll reword it to describe deletes that stop at the first false result. The point about one to three requests still holds.

Nothing functional should move. The URLs, the "20.0" version argument, useSession, the credential checks, the 64→32→128 order and the short-circuit on false all stay as they are. Only identifiers and the comment change. HttpRetriever's method body stays the same; only its name changes. I still need to search the whole project for any other caller of sendUpdate or of the old client names, since a missed one will simply fail to compile.

The existing call log test is the right guard. Once it uses the new names, it should still fetch the enhanced logs and check their placed, received and missed counts. It should also delete a single record, clear type 128 and confirm no missed calls remain, then clear the basic logs and confirm they are empty. Passing after the rename confirms that each renamed method the test calls still reaches the same endpoint with the same effect.